The example channel plugin provides login and pay together in one class. Channel packaging should be able to supply its pay plugin on its own, apart from the user/login plugin. The example should show that shape and still record the params of the last payment.

Right now `ExampleChannelPlugin` implements both `TWUser` and `TWPay`. Its `pay` only stores the incoming `TWPayParams` in the static `lastPay`. The SDK probably resolves the user plugin and the pay plugin as separate entries. With the two roles fused into one class, the pay lookup either has to point at the user class or cannot be configured independently. I will drop `TWPay` from the outer class and move `pay` into a static nested class that implements `TWPay`. I prefer that to a second top-level file because the example stays in one place. Being static, the nested class needs no outer instance, so a factory can probably construct it by itself.

`lastPay` stays a static field on the outer class and the nested pay class writes to it. Tests can therefore keep reading `ExampleChannelPlugin.lastPay` no matter which instance handled the payment. Wherever the channel's pay plugin is configured by class name still needs a look, since a nested class has its own binary name. The channel test should pay and wait for `lastPay` to be set. It should check that its order id equals the server's last order, and that no `TwPayDialog` appears.